The health data list screen carries a redundant cast when it fills the adapter, plus an import that exists only for that cast. This adds lint and IDE warnings and noise. The code should be cleaned up without changing how entries appear in the list.

In the loop over `list.get(i).getData()`, each entry is cast explicitly to `TemListCheckData` before it goes to `adapter.addItem`. The element type coming out of `getData()` is probably already `TemListCheckData`, or something `addItem` accepts directly, so the cast adds nothing. If the list is generically typed, the compiler inserts its own check at that point only when `addItem`'s parameter type needs it, so a wrong element type would not necessarily fail the same way as before. I will drop the cast and the `TemListCheckData` import, which nothing else here uses. The same kind of cleanup applies to the `(View)` cast on `findViewById` in the detail activity.

The comment above the loop talks about a failed cast being caught and the rest of the page skipped. That comment needs another look so it still describes what actually happens. No behaviour should change. A test that loads a page of list data should show the same items in the adapter, in the same order.